The update downloader saves the new APK into a shared folder on external storage, where other apps can change it between the download and the install prompt. The package should be kept in this app's own storage, where only this app writes it, yet the system installer must still be able to read it. Also, the "正在下载..." progress dialog is set up but never appears, so the user gets no feedback during the download. It should show while downloading and close afterwards.

Right now UpdataAPK builds savePath from Environment.getExternalStorageDirectory() plus "/updatedemo/", as static constants, and downFile writes UpdateDemoRelease.apk there. It then checks hasSameSignature and either calls installVersion or deletes the file. Because that folder is shared, the file the installer later opens is not necessarily the one that passed the check. I want the path to come from context.getFilesDir(). That needs a Context, so savePath and saveFileName become final instance fields set in the constructor instead of static ones. The files directory already exists, so the existing mkdir branch does nothing harmful. Only its comment about external storage is now wrong and needs updating.

A private file is unreadable by the package installer, which runs as a different app. So once the signature check passes, I make the file world-readable with setReadable(true, false) before calling installVersion. It stays writable only by this app. I do this only on the success path, because on a mismatch the file is deleted anyway. Serving the file through a content provider would be the other route, but installVersion's current Uri handling probably expects a file path, and this is the smaller step.

For the dialog: pBar gets its title, message and style but show() is never called. I call it right before downFile(), and call dismiss() after the try/catch so it closes whether the download succeeds or throws an IOException.

The settings test should wait for the download to finish. It should then assert that no APK is left in getFilesDir() after a signature mismatch, that no "updatedemo" folder appears on external storage, and that no installer activity is started.